The login code builds its request payload in a variable named `loginTask`, though it holds the login parameters and not a task. Since `RequestTask` is the real task, the name misleads readers. The login behaviour and request contents must stay exactly the same.

In `LoginActivity`, the login branch builds a `JSONObject` called `loginTask`. It fills it with UserName, the encoded Password, IP, DeviceID and DeviceType "android", then passes it to a `RequestTask` running on a new thread with the method name "Login_Member". The object is only the parameter payload, and calling it a task blurs it with `RequestTask` itself. I'm renaming it `loginParams`. That matches how I'm naming request payloads elsewhere in this cleanup, such as `params` for the avatar upload in `UserInfoUpdateActivity`.

The variable is local to this block, so the rename touches only its declaration, the five `put` calls and the `RequestTask` constructor argument. The keys, the JSONException handling, the handler, the method name and the loading dialog all stay as they are. There is nothing new to test. The existing login behaviour should hold: the same five fields reach "Login_Member", and a compile confirms no stale reference to `loginTask` is left.